The touch listener that gives haptic feedback in the launcher relies on bare numbers for the action mask, the press-down action and the feedback type, plus a comment explaining them. It is hard to read and easy to break. The behaviour should stay exactly the same, but the intent should be readable straight from the code.

Right now onTouch masks event.getAction() with 255 and compares the result to 0. When it matches, it calls v.performHapticFeedback(1). It always returns false, so the touch goes on to other handlers. A comment explains the numbers, which shows they don't read well alone. The same values exist as named constants: MotionEvent.ACTION_MASK is 0xff, ACTION_DOWN is 0, and HapticFeedbackConstants.VIRTUAL_KEY is 1. I'll swap in those names, import HapticFeedbackConstants, and drop the comment, since the code now says what it did.

This should not change behaviour. The mask still clears the pointer-index bits, so only the first finger down triggers feedback and a second finger (ACTION_POINTER_DOWN) does not, the same as before. Returning false stays as it is. A test should confirm ACTION_DOWN causes one VIRTUAL_KEY haptic. It should also confirm that ACTION_MOVE, ACTION_UP and ACTION_POINTER_DOWN cause none, and that the listener never consumes the event.